After a screen rotation, the dialog for choosing a training for an exercise comes back without the training it was opened for, and it misbehaves or fails. Closing it after the host activity has saved its state can also crash. The recreated copy should not be shown, and closing should work at any point in the host's lifecycle.

This dialog gets its `training` from whoever creates it, and `onCreateDialog` builds the list through `DBHelper` on the assumption that this field is set. Nothing here keeps the instance across a configuration change. When the system rebuilds the fragment after a rotation, `training` is probably null, so `onCreateDialog` works with missing data. I don't try to restore the training from the bundle. That would mean making it serializable and rebuilding the listener, and the listener can't be recovered. Instead, in `onCreate` I check whether `training` is null. If it is, I call `setShowsDialog(false)` so `onCreateDialog` never runs, and then `dismiss()` so the fragment is removed.

The sibling dialogs that need the same guard get it too, keyed on whatever field each one loses, such as `type` or `clickListener`. `hide()` currently calls `dismiss()`, which throws if it is called after `onSaveInstanceState`. Switching to `dismissAllowingStateLoss()` avoids that. A test should rotate while the dialog is open and confirm that no dialog reappears and nothing crashes. It should also call `hide()` after the host has stopped.